When a guest taps the theory tile on the TRAIN tab, they are asked to log in. If the phone number is new, the app opens the profile form. A user who fills in name, role and exam year but picks no avatar should finish registering and land on the theory bank. Today, finishing the form without an avatar replaces the fetched profile's avatar with this fragment's empty value. We need this path covered end to end, and the stored profile should keep whatever avatar the backend returned whenever none is picked.

RegisterFragment's userInfoHandler runs after the registration call succeeds. It marks the cached login active with status 1 and today's date. It then wraps the fetched response into a UserBase and unconditionally calls setAvatar(avatar) with the fragment's own avatar field. That field is only set when the user picks an image. So someone who skips the avatar stores a profile whose avatar is whatever that empty value is, probably null or blank, not what the backend returned. After that, a non-zero loginType makes it open the wanted screen with the nested bundle and close the form.

The fix belongs in the handler: keep the wrapped profile's avatar when the fragment's value is empty, checked with TextUtils.isEmpty, and use the picked one otherwise. I could drop the setAvatar call entirely, but then a freshly picked image would not show until the next fetch. I could also make avatar mandatory on the form, but that changes a product rule for the sake of a cache bug. The doc comment on the handler needs to say the override applies "if any".

On the test side, ProfileTest's newUserForm helper always starts RegActivity from the launcher. This flow instead begins from MainActivity on MainTab.TRAIN. A click on yi_theory_container starts the login screen itself, so I need an overload that takes an already-started login Activity plus the mobile. The old helper then delegates to it. The test fills the name with edit and picks "考生" as role with choose. For exam year it picks the current year plus one from Calendar, so the value stays valid as time passes. The picker interactions leave their own intents on the app's queue. I drain them with nextStarted before tapping yi_apply_btn, so that awaitStarted afterwards sees the screen the form opens and not a stale picker intent.

The assertions should pin down the whole outcome. First, the form finishes and the next started screen hosts PracticeDetailFragment, which shows that loginType and args reach openActivityByTypeWithData. Second, the server's users row for 13912345670 has status 1, the chosen name, and examer.examYear equal to the picked year. Third, UserInfoCache's stored name is "小考生", which shows the profile was saved despite the missing avatar.

One thing still needs a look: whether the fake backend returns a non-empty avatar for a new user. If it does, I could also assert that the cached avatar equals the server's value, which would pin the avatar fallback itself and not just the surrounding flow. For now the test guards navigation and profile persistence on the no-avatar path. I also need to check that the five-second wait on isFinishing is enough for the registration round trip in this harness.